The class that models one frame on the connection link is called Message2, a name that says nothing about what it is. It is confusing to read in the encoder, the decoder, the connection, the listeners and the message center. Rename it to something descriptive so the codec and handler code reads clearly. Behaviour and the wire format must not change.

Today MessageEncoder extends MessageToByteEncoder typed on Message2. Its encode overrides and the public write method all take a Message2, and write reads the message's extra, payload and type to build the frame. The class doc points readers to Message2 for the frame layout. Nothing is broken. The "2" suffix is just unclear, and it leaks into every signature that handles a frame. I am choosing a plain rename to ConnMessage over keeping a deprecated Message2 alias. An alias would leave two names for one type, and this is internal link code. The rename has to be consistent: the class itself, its toString prefix, the imports, the generic parameter of the encoder and of the SimpleChannelInboundHandler in Connection2, and the listener and event signatures.

In this file the only edits are the import, the type argument, the three method parameter types and the doc comment. The encoding logic stays as it is. The same holds for the decoder's parse, which still returns null until a full frame is there. Other places that mention Message2 still need a look; those I know of are ChannelListener, ChannelEvents, SessionHandler and MsgCenter.handleFiltered. Because the subclasses override onChannelRead, a missed parameter type would stop compiling, which helps. A test should round-trip a message through encode and parse, with and without a payload set, and check that the fields and the encrypted bit come back unchanged.